Several methods in the Floatable class use parameter names that say nothing about what they hold. The static helpers that act on a Floatable call it `this$0`, the default methods for listeners and holders call their receiver `$this`, and the animator callbacks take a bare `p1`. These names make the maximize and normalize logic hard to follow and easy to misread during review. I want these parameters to have plain descriptive names so the code reads clearly, with no change at all in behaviour, signatures or the messages thrown on null arguments.

Right now the static helpers `fadeInOnPost`, `animateToMaximized` and `normalizeInternal` each take the Floatable they work on as a parameter named `this$0`, and every field access and call goes through it: reading `currentGeo`, cancelling the move animator, setting `state`, calling `setGeoFromPercent` or `applyGeo`, and walking `stateListeners`. The default helpers in `FloatableListenerDefaults` and `FloatableHolderDefaults` take their receiver as `$this`, and the anonymous `Function1` objects passed to `doOnStart`, `doOnEnd` and `doOnCancel` accept `Object p1` and forward it, cast to `Animator`, to a typed `invoke` overload. None of this is wrong in behaviour, but a name with a dollar sign reads like a synthetic detail, and the body of `animateToMaximized`, which saves and then restores the geometry around a state flip, is hard to follow when every line begins with `this$0.`.

The need is purely about readability. I'm renaming the Floatable parameter to `floatable`, the listener and holder receivers to `listener` and `holder`, and the callback argument to `animator`. Java parameter names are not part of a method signature, so every caller keeps compiling as it does today and nothing in other files has to change.

The code does invite a bigger step. Each of these static helpers takes a Floatable as its first argument and only touches that object's members, so they could become instance methods, and the `Function1` adapters could become lambdas. I'm not doing either here. Turning statics into instance methods changes how call sites are written and might affect anything that refers to them as static. Rewriting the adapters could change how the typed and untyped `invoke` overloads resolve. A rename keeps the risk close to zero and keeps the review easy to check.

One detail needs care. The calls to `Intrinsics.checkNotNullParameter` pass the literal string "this$0" as the parameter name, and that string ends up in the exception message when a null comes in. I'm leaving that literal untouched so the thrown message is exactly what it is now. The same goes for the "floatable" message in the listener defaults, whose parameter `it` I'm also not renaming. Whether these messages should later match the new names is a separate question.

Before settling on the new names, I also need to check for shadowing. Inside the anonymous classes, a parameter named `animator` could hide a field or a captured local of the same name only within the untyped `invoke` body, not in the typed `invoke` body. I still need to look at those bodies and their surrounding scope. Similarly, `floatable` inside a static method could hide a static field of that name if one exists. If either clash shows up, I'll pick a different name rather than change what a reference resolves to. The statement order in `animateToMaximized` and `normalizeInternal` stays exactly as it is, including when listeners are notified relative to the `state` assignments.

Since behaviour must not move, the tests should lock in the current behaviour rather than anything new. Maximizing and then normalizing should return the view to its earlier x, y, width and height. Maximizing a minimized floatable should fade it in. State listeners should receive the same arguments they do today for both transitions. Animation start, end and cancel callbacks should still fire with the animator. Passing null to these helpers should still throw with the parameter name "this$0" in the message.